On the daily classroom (讲堂) screen, a pull-down refresh that fails wipes the list, and the rows that were showing disappear. The same thing happens when the search box is cleared or changed and the reload fails. A pull-up for more that returns an empty page should also leave the current rows in place and should not show the "no data" notice. The user should keep what is already on screen until fresh data actually replaces it.

Right now every reload path in Activity_DayJangTang clears `lists` before it calls `getDataFormService`. That covers `onPullDownToRefresh`, the search action for both an empty and a non-empty key, and `onTextChanged`. Each one also resets `pageNum` to 0. The clear runs before the request goes out, so if the request fails, the adapter is left with an empty list and the rows are gone. Separately, `tv_nodata` is shown whenever the page that just arrived is null or empty. A pull-up that brings back nothing therefore shows the no-data notice over a list that still has rows.

My plan is to stop clearing at the call sites. The success branch will clear instead: after `UiUtils.flagThrough` passes and before the new items go in, it runs `if (pageNum == 0) lists.clear()`. This means a first-page reload replaces the old rows only once a real response is in hand. Failures and error responses never touch `lists`. The no-data visibility will depend on `lists.isEmpty()` rather than on the size of the incoming page. It then reflects what the user actually sees, and an empty later page leaves it hidden. One thing I still need to check is whether `pageNum` is advanced anywhere before the success handler reads it. If it is, the `pageNum == 0` check would not fire on a reload. Replacing the list only on success also seems better than keeping a backup copy and restoring it on failure.

The test drives the real pull-to-refresh gestures. First it makes the teacher-talks backend fail and pulls down. The loading header should show "正在加载...", then go GONE, and the five rows should remain. Then it removes the failure, scrolls to the end, and pulls up onto an empty next page. The footer should cycle the same way, the count should stay at five, and `tv_nodata` should stay GONE.